The selected-images adapter calls image loading and list-update methods through short, cryptic names such as d.d.a.i, l, v and mObservable.c, rather than the readable public APIs of Glide and RecyclerView. This makes the code hard to read and maintain, and it blocks the wider switch to those library APIs. Thumbnails and reordering should behave exactly as they do now.

This adapter holds a loader field of type d.d.a.i, which it builds from d.d.a.b_2.f(activity). In onBindViewHolder it calls l(item.imagePath) and then v(viewHolder.thumbView). In swapItems it swaps app.selectedImages and calls mObservable.c(first, second). What these names mean is unclear from the names themselves. From how they are used, they match Glide's request manager and its load/into calls, and a moved-item notification. I am changing them to RequestManager, Glide.with(activity), load(...).into(...) and notifyItemMoved(first, second), and I am importing Glide and RequestManager. The sibling ImageSelectionAdapter gets the same change. PreviewActivity and PublishedVideosAdapter are moving to the readable APIs as well, so this file has to follow for the set to stay consistent. Keeping the field public under the same name means any outside code that touches it probably still compiles. The other callers are worth a check.

I am using notifyItemMoved directly and not reaching into mObservable. It is the public API, and it says plainly that a move happened. The swap in the shared list does not change, and the method stays synchronized. The Javadoc for swapItems should stop naming mObservable.c. The rule that hides the remove button when getItemCount() <= 2 stays as it is. A test should check that a drag swaps the two entries in app.selectedImages and raises a single move notification for those positions. It should also check that thumbnails still load from imagePath.